The class that tracks when a player last consumed or used a nerfed material reads the server clock through a redundant cast to World, repeated in three places, along with an import that exists only for that cast. This is noise that makes the time checks harder to read. Tidy the clock reads so the class stays simpler, with the recorded and compared times unchanged.

PlayerNerfData reads the full time of the server's first world in three spots. It does so when storing a nerfed material's timestamp, in the consume-item time check, and in the use-item time check. Each read is written as ((World)Bukkit.getServer().getWorlds().get(0)).getFullTime(). The cast is there probably because at some point getWorlds() was treated as returning a raw list. In the Bukkit API the list is typed, so get(0) already yields a World, and the cast adds nothing. The org.bukkit.World import is used only by these casts. I plan to drop the cast in all three places and then remove the import, which would otherwise sit unused.

I could pull the expression into a small helper, since the same clock read appears three times. I am not doing that because the goal here is only to remove noise, and a new method would widen the change for no gain. Behaviour should stay identical. It is the same call chain returning the same long, so the timestamps stored in nerfedMaterials and the timeDifference comparisons keep working exactly as before. Nothing else in the file needs to change. A test is hardly needed beyond confirming the class compiles. Still, a check that a stored time and a later current time both come from world 0 would pin down that the two reads still agree.